A user whose app password has a decimal point, such as "12.5", cannot get past the login screen. The password box opens the number keyboard, but the period they type does not seem to go in, so the password never matches. People who chose such a password are locked out of their notes. Typing it on the number keyboard should open the main screen.

The login test sets the password box's text directly, first to a wrong value and then to "1234", and checks that MainActivity starts. Setting text that way skips the field's key handling, which is probably why this was never caught. On a real device, the period goes through the field's key listener. That listener probably accepts digits only, so the period is dropped and "12.5" becomes "125". I want the login field to keep the number keyboard and also accept a decimal point. Switching it to a full text keyboard would also work, but it makes entering a numeric PIN worse. Limiting which passwords can be saved would not help people who already have one with a period.

The test saves "12.5" as app_password and finds the login_pwd field. It then sends key-down and key-up events for 1, 2, period and 5, rather than calling setText. It then expects the next started activity to be MainActivity. This proves the period survives typing. I should also check that the existing digit-only login test still passes.